The favorites screen uses an adapter class called FavoriteAdapter2, a name that says nothing about what it does and suggests a leftover second copy. The adapter package should name things clearly so maintainers can tell which adapter backs the user's favorites list. The screen's behaviour must not change.

MyFavoritesActivity holds a FavoriteAdapter2 field. In onResult, when the tag matches getFavoriteTag, it builds that adapter from the MyFavorite result's favorite list and the activity, then sets it on the favoriteList ListView. The trouble is only the name. The "2" hints that there is a sibling FavoriteAdapter, and nothing tells you which one belongs to the "my favorites" screen. I am renaming the class to match the activity it serves rather than deleting or merging it. A merge could change how rows render, and I only want a clearer name. The constructor keeps the same arguments, so the call site needs no other edit.

The rename has to happen in the adapter class itself, in its file name and declaration. I also need to search the project for any other FavoriteAdapter2 reference, probably in other activities or fragments. If I miss one, the build fails. A compile check plus opening the favorites screen to confirm the list still fills and that item clicks still reach the business detail activity is enough.